Every UI test starts the game and walks from the Start/Back prompt to the main menu with the same four copied lines. The scroll-speed and ball-rise checks also sleep for only a few frames, which probably leaves them fragile on a slow machine. The boot-to-menu steps should live in one shared place, and those waits need more slack.

Each test in this suite opens with startGame, await(7), a Fire tap and await(3) to reach the main menu. The same steps appear in the information, about, exit, pause, play, play-again, save-score and back-from-result tests. Any change to the startup flow means editing every copy. I'll add startAtMenu to the Phone helper, wrapping exactly those four calls, and have each test call it. A test that needs a different route can still call startGame directly, so this is better than folding the menu step into startGame itself.

The timing checks are tight. In the story test, holding Up sleeps 600 ms, which the comment counts as four frames, and then asserts the offset has dropped by at least 8. At two pixels a frame that is exactly four frames' worth, so one late frame fails it. I'll raise the sleep to 900 ms, six frames, and keep the same threshold. The assertion then only needs more than one pixel a frame, which still tells Up's speed apart from slower scrolling, and I'll rewrite the comment to say so. The ball-rise check in PlayGameTest has the same thin margin, so I'll stretch its 300 ms sleep to 450 ms.